On the add-show-look screen, the test checks the customer and date rows for their prompts but not the project row or its delete control. The project row should prompt "请选择带看项目" and its delete button should read "删除", so users know what to pick and how to remove it.

The add screen comes from AppStart.open on the next screen. The test already asserts the hints "请选择带看客户" on tvCustomerName and "请选择带看日期" on tvDate, then taps the customer row and expects SelectOhCustomerActivity. Nothing checks tvProject or tvDelete yet. A wrong or empty hint there, or a blank delete button, would go unnoticed. I'll add two assertions beside the existing hint checks, before the tap, because they describe the same freshly opened form.

For the project hint I'll wrap it in String.valueOf instead of calling getHint().toString(). If the hint is missing, the assertion then fails cleanly on "null" rather than throwing a NullPointerException. For tvDelete I'll check getText(), because a button label is text, not a hint. The layout probably already sets both strings, but I still need to confirm that tvProject and tvDelete exist in that layout.